On the patient chart form, the user can pick a sex with the radio buttons. But when they open the family disease record, the marriage screen or the sickness record before saving, those screens still get the sex stored on the archive. That means the old value, or nothing for a new archive. Any options that depend on sex are then wrong for what the user just chose. The screens opened from the form should get the sex currently selected, which is the same value that will be saved when the form is confirmed.

Right now, onBottomClick and the llHeader and llDisease branches of the click handler pass archiveDisease.getSex() to FamilyDiseaseRecordActivity_, MarriageActivity_ and SicknessRecordActivity_. The archive's sex is only updated in the save path. There, the checked id of rgSort is mapped to 1 for rbAutoSort, 2 for rbAround and -1 otherwise, and setSex is called before setResult and finish. So if the user changes the radio selection and then goes into one of these sub-screens, the sub-screen sees the stale sex. That is the bug. The radio group is the source of truth while editing, and the archive field only catches up on save.

One fix would be to write the sex into archiveDisease every time the radio group changes, using a checked-change listener. I would rather not mutate the archive before the user commits, because the save path is where fields are applied. Instead I'll move the existing mapping into a small private method that reads rgSort. Then the save path and the three launch sites all call it. The mapping lives in one place, and what the sub-screens receive matches exactly what gets saved. Age is left alone, since it still comes from archiveDisease in the lines I'm touching.

Edge case: if no radio button is checked, the helper returns -1, the same value save already writes. The sub-screens therefore get -1 instead of whatever the archive held. They probably already handle an unknown sex, but that is worth a look in MarriageActivity_ and the others. rgSort must be bound before any click can fire, which it should be for an active form. A test should change the selection without saving, open each of the three screens, and check that the sex extra is 1, 2 or -1 to match the radio state. It should also confirm that saving still stores the same value.